The message parser's inner XML parser class and its local variable are named after hotel and voucher selection, names that appear to have been copied from elsewhere. Readers are misled about what the parser does. The names should describe message parsing so the code is understandable and easier to maintain.

In MyMsgParser, chidParser creates a static nested XmlParser subclass called GetChooseVouch, keeps it in a local named choseHotel, feeds it the source, parses, and copies getDates() into dates. The class's own comment says it builds one MyMsgBean per MessageModel.MyMessage element, so neither name fits. Several sibling parsers (Xunzhang, Jifen, Yue, MembercardDetail, HotelRoutesPlan) carry the same misleading GetChooseVouch name. I am renaming them together so each inner class says what it parses.

Here I rename the class to GetMyMsgParser and the local to msgParser. Behavior stays identical: same setInput, parse and getDates sequence, and the same field assignment. The class is static and nested, so any other reference to GetChooseVouch is probably confined to this file, but I should search the project to be sure. There is no new logic to test. It is enough that the code compiles and that any existing message-parsing test still yields the same dates list.